The print API's template query declares its return type with an unclear short name, g0, instead of the RxJava 3 Observable type. The other API interfaces and their callers have the same problem. Every network interface should use the library's public names, so the code reads clearly, builds against the published RxJava API, and callers can chain ordinary operators.

Right now queryGraphql in PrintApi imports io.reactivex.rxjava3.core.g0 and returns g0<BaseResponse<Any>>. That name is unclear, and it is not something I can look up in RxJava 3's public API. The same pattern appears across WorkbenchApi, WarehouseApi, AlipayApi and OrderApi. ResponseHandler implements an equally unclear o_2 instead of io.reactivex.rxjava3.functions.Function. Call sites use cryptic operators such as g0.X2 where Observable.fromCallable is meant. So I am changing the import and the return type in this interface to Observable, and doing the same everywhere else, rather than adding a typealias that would keep the odd name alive.

The endpoint, its headers and the GraphqlRequest body stay as they are. Only the declared type changes. I still need to check that the Retrofit instance registers an RxJava 3 call adapter that produces Observable. The Java fragment uses the io.reactivex package and AndroidSchedulers, which is a different RxJava package, so that mix needs a look too. A test should build the PrintApi proxy and confirm that queryGraphql returns an Observable that emits the parsed BaseResponse and passes it through ResponseHandler.